Two local variable names in the intent service mislead readers. The profile-by-slug fetch takes its argument as "cubeSlug", but it is a profile slug. The contacts check stores a comma-joined list of email addresses in a variable called "url". These should be renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In fetchProfileBySlug, the parameter is named cubeSlug. The method passes it straight to beqbeClient.getProfileBySlugJson, and its doc comment is about a profile's creator_user_id, so the name points at the wrong entity. In the contacts-from-phone path, the loop appends each valid email plus a comma to a StringBuilder. The trailing comma is then stripped with replaceAll(",$", "") and the result is stored in a variable called url. That value is not a URL; it is the emails argument handed to beqbeClient.checkFriends. Both names are probably left over from copied code. They make a reader think a cube slug or an address is involved.

I rename the parameter to profileSlug and the local to emails, and update their single uses. Both are local to their methods, so nothing else in the file or the client interface needs to change. Call sites pass the slug positionally. The requests, the broadcast intents and the error handling stay the same. A test would only need to confirm that the profile lookup and checkFriends still receive the same argument values as before.